Field staff cannot work with dealers from the app. The Retrofit API interface only covers collections, sales and the punch in/out upload. That means there is nothing to fetch the last transaction, list outlets near the current GPS fix, or look into a pin location. There is also nothing to attach a location to an existing dealer, record a shop-in visit, save a new or edited dealer, or leave a remark on a dealer. The new dealer registration, remark and pin-location screens need all of these, so they can reach the backend from the app.

Today the API interface declares form-encoded and multipart POST endpoints for collections, sales and add_in_out_details. Nothing touches outlets or dealers. The new screens need to call endpoints that have no client binding. FragmentAddRemarkDealer calls addDealerRemark, the dealer registration fragment saves through the API, and the pin-location screen lists nearby dealers. I'll add one method per backend action: getLastTransaction, getNearByOutlets, diagnosePinLocation, addExistingDealerLocation, insertShopInRecord, saveDealerDetails and addDealerRemark.

Each method follows the existing pattern: @FormUrlEncoded, @POST with the endpoint name, and a @FieldMap HashMap<String, String>. The callers already build a HashMap of fields and enqueue a callback on MyRetrofit.getRetrofitAPI(), so this keeps them consistent. It also avoids typed @Field parameters that would churn every time the backend adds a field. The response types are typed where the callers read data. ModelDailyTrans and List<OutletDetails> are imported for those. The write endpoints return BaseRetroResponse<String>, which is what FragmentAddRemarkDealer's callback expects. diagnosePinLocation and addExistingDealerLocation use the raw BaseRetroResponse because only status and message matter there. Whether Retrofit accepts a raw generic return type still needs a look. I also move the retrofit2.Call import below the okhttp3 imports so the import block stays ordered.

The endpoint path strings must match the backend exactly. A test should pin this down through the Robolectric backend stub. FragmentPinLocationTest is meant to check that the nearby dealers come back from the server in the order given and that the list can be searched and paged. The remark flow should be covered too: it should post userId, outletId, visitType, type, remark and the coordinates.